The batch request packer is hard to read because its locals and parameters have names that say nothing about what they hold: `arrayList`, `arrayList2`, `str`, `i`, `i2`, and a casing quirk in `mMId`. Anyone tracing how a batch command is chosen, built and framed for the terminal has to keep a mental map of which generic name means what. I want the names in this class to describe their roles, consistent with the cleanup going on in the other packers and log filters. Behaviour, the public signature of `packBatch`, and the bytes sent on the wire must not change.

Right now `packBatch` takes the request and an output list called `arrayList`. It fills a second list, `arrayList2`, by calling `packBatchBody` and returns early if the result code `i` is negative. Otherwise it loops with `i2` over the bodies. For each body it appends ETX (`\u0003`), prepends STX (`\u0002`), and adds the LRC computed over the body plus ETX. In `packBatchBody`, `str` first starts as an empty string. It is then filled with the command code looked up from `POSLinkCommon.batchCommands` by matching the transaction type, and it is compared against B00 through B12 to decide which extra fields follow. Nothing is wrong functionally. The problem is that `str` is really "the command", `arrayList2` is "the unframed messages", `arrayList` is "the framed packets", and `i` is a status code, not an index.

I'll rename by role. In `packBatch`, the output parameter becomes `packets`, the intermediate list becomes `messages`, the result becomes `packCode`, the loop index becomes a plain `i`, and the per-item string becomes `packet`. `packCode` matches the name the payment packer is moving to for the same pattern, so the two framing routines read alike. In `packBatchBody`, the first parameter becomes `messages` too, since it is the same list viewed from the callee. `str` becomes `command`. In `packMultiMerchant`, `mMId` becomes `mmId` to follow ordinary camelCase, matching `mmName` next to it.

I considered going further. That could mean extracting the framing into a shared helper, since the payment packer does the same STX/ETX/LRC wrapping, or replacing the chain of `compareTo(...) == 0` checks with `equals` or a switch. I'm holding back on both. This pass is a pure rename across several files, and mixing in structural changes would make it harder to verify that nothing moved. The inconsistency where B12 uses `equals` while the others use `compareTo` stays as is for the same reason. The raw `ArrayList` type on `messages` inside `packBatch` is also left alone; tightening generics is a separate concern.

There is one subtle spot in the framing loop. The string is reassigned twice: first with ETX appended, then wrapped with STX and the LRC of the ETX-suffixed value. After renaming, `packet` has to be used in exactly the same order, so the LRC still covers body plus ETX and not the STX. I also need to make sure the new loop variable `i` doesn't collide with anything. The old `i` result variable is gone, replaced by `packCode`, so reusing `i` as the index is fine. In `packBatchBody` the existing loop already uses `i` in its own scope, and the rename of `str` must reach every comparison in the B-command chain plus the `batchMessage` concatenation.

The public method keeps its name, its parameter types and its order, so callers are unaffected; only the parameter name changes. `packBatchBody` and `packMultiMerchant` are private. Other renames in related files (payment packer, comm settings, transaction process, log filters) go along with this for consistency, but none of them depend on these names.

A test should pin down the framed output for a few transaction types. For a B00 request with a timestamp and an MM_ID in ExtData, the packet should start with STX, contain the command, FS, "1.61" and the multi-merchant section, and end with ETX followed by the correct LRC. A null request should still return -998, and an unknown trans type should still return -1004 with nothing added to `packets`. Comparing output byte-for-byte against a capture taken before the rename is the simplest guard.